In the video encoder setup, the local codec variable and the class field that stores the finished encoder have names that differ only by the case of one letter. Readers and reviewers easily mix them up. The names should be clearly distinct, without changing how the encoder or the virtual display is created.

Right now the setup method builds an AVC encoder from mediaFormat into a local called vencoder. It configures it, takes its input surface, and creates the virtual display that renders into that surface. Only at the end does it assign the local to the field vEncoder. The comment there says this ordering means the field is non-null only after the virtual display exists. That ordering is the point of keeping a local at all. But vencoder and vEncoder are one capital letter apart. It is easy to read the configure or createInputSurface calls as acting on the field, or to type the wrong one later. I can't change the field name without checking every other use of vEncoder, so the local is the one to rename. I'm calling it encoder.

This is purely a rename. The creation, configure call, surface, display creation and final assignment stay in the same order with the same arguments. The comment before the configure call mentions the local by name, so it has to follow the rename, and I'll check for any other comments that mention it. No new test is needed. Existing behaviour around when vEncoder becomes set should hold unchanged.